In a conversation there is no way to change a message I already sent. I want to pick "edit" on one of my own messages, have its text appear in the input, and have the send button update that message instead of posting a new one. I also want a way to back out of editing or of a reply target. The screen should tell "still loading" apart from "loaded but empty", even when loading fails.

Today `send()` always builds a new message from `inputText`, `attachments` and the parent from `replyTo`, and no state records that the user is editing. `replyTo` is a plain `MutableStateFlow`, unlike `attachments`, which is held in `u6.Y_2` built by `u6.N_2.b`. The screen keys on `isLoading`, which starts false and ends false, so it cannot tell "not started yet" from "done". I will add `isLoaded` and set it in the load's `finally`, so a failed load also counts as loaded and the screen does not spin forever.

For editing I will add `editingMessage` in the same holder type and move `replyTo` to it, so the dismiss action can clear either one with `.i(null)` and the menu action can set the target. The composer already sends by setting `inputText` and calling `send()`. I will therefore branch at the top of `send()` instead of adding a second entry point. When a message is being edited, I clear the input and `editingMessage` first so the UI resets at once, then call `edit` with the trimmed text and return before any attachment or reply handling. Tests should check three things: sending while editing calls `edit` and never posts a new message, both fields end up empty, and `isLoaded` becomes true after both a successful and a failed first load.